NativeInteractiveAdHelper has redundant expressions that static analysis flags and that make the code harder to read. There is a pointless new String for the bubble image, a self-assignment of startDialogImage, and a ternary that returns true or false around an expression that is already a boolean. The cleanup should not change any behaviour.

startDialogImage is initialised with new String("speech_bubble.9.png"). That builds a second String object for no reason. A plain literal holds the same value. Later, the method that fills fields from the arrays by index contains startDialogImage = startDialogImage. That line does nothing. The field comment already says the bubble image is the same for every ad type and is not taken from an array, so I can drop the line and the field keeps its initial value. The isKindle check wraps equalsIgnoreCase("true") in "? true : false", which only repeats the boolean the call already returns.

None of these edits changes behaviour. The one thing to watch is identity comparison: if any code compares startDialogImage with == against another string, a literal could now match where a new String did not. Probably nothing does, but I'll grep to make sure. The same kind of cleanup runs across the other classes: StringBuilder wrappers, explicit float arrays and intValue unboxing. A test should only confirm that the bubble image name and the choice between Kindle and non-Kindle download links stay the same.